The workspace components project set can be used from several threads at once, and its two indexes (by project and by absolute path) can fall out of step or be corrupted when that happens. Also, when a project is added at a path that is already taken, the add fails but the project stays half-registered. Both indexes should always stay consistent, even under concurrent use and after a rejected add.

Today `getAll`, `add`, `remove` and `getComponentsProjectByAbsolutePath` each call `initProjects()` and then read or change the `projects` and `projectsByAbsolutePath` maps with no locking. Two threads can race through the lazy initialization or interleave an add with a remove, so the two maps can stop agreeing. Separately, `doAdd` puts the new entry into `projects` before the `Preconditions.checkState` on the path. When that check throws `IllegalStateException`, `projects` already holds the new entry but `projectsByAbsolutePath` does not, which leaves the set inconsistent.

I'll make these public methods `synchronized` on the instance. Switching to concurrent maps would not be enough: the invariant spans both maps plus the one-time init, so a single lock around each whole operation is the simple fix. `getAll` already returns an `ImmutableList` snapshot, so callers never iterate the live map outside the lock. In `doAdd` I'll run the duplicate-path check before any mutation, so a rejected add changes nothing. The lookup by `IProject` near the top also reads `projects`, and its locking still needs a look, as does whether `initProjects` or `doRemove` are reached by any other path without the lock. Tests should check two things. A duplicate-path add should throw and leave both lookups unchanged. Concurrent adds and removes from several threads should end with both indexes agreeing.